The second app-rate dialog still depends on a one-off colour helper and on view-model and observer helpers that the other screens, such as the screenshots, large-files and records fragments, are moving away from. Its colour lookup should use the standard AndroidX call, and the dialog should build its view model and wrap its LiveData observers the same way those screens do. Behaviour must not change: the dialog shows the same colours, creates the same view model lazily, and reacts to the same events and data. This keeps one shared path for the fragments.

Today the dialog builds its view model through a lazy in `LazyThreadSafetyMode.NONE` backed by `ProviderFactory(this, fragmentProvider, null, 6)`, and its service through a `SYNCHRONIZED` lazy. The colour method picks a resource id, using `R.color.pal_gray` in its else branch, and resolves it with `ColorStates.fromResource(i, contextRequireContext)`. In `onViewCreated` it observes `events` and `liveData` on the view lifecycle owner, wrapping each `SecondAppRateObserver` in `ObserverAdapter(2, ...)`. The other fragments are switching to `viewmodels.ViewModelInitializer` and `observers.ObserverLambda`, so this dialog should use the same helpers.

For the view model and the observers I keep every argument as it is: the fragment, the `FragmentProvider` with discriminator 6, the null, the trailing 6, and the leading 2 on each observer wrapper. These integers probably pick which branch the shared class runs, so changing any of them would wire up the wrong view model or callback. The lazy modes stay as they are: `NONE` for the view model and `SYNCHRONIZED` for the service. For the colour I use `ContextCompat.getColorStateList` and not another local wrapper, since AndroidX already does this lookup correctly across API levels.

One trap is argument order. The old helper takes the id first and the context second, while `ContextCompat.getColorStateList` takes the context first. Swapping them by mistake would not compile cleanly, but I still want to be careful. `ContextCompat.getColorStateList` is nullable. Whether the old helper could return null is unclear, so the callers of this method still need a check on how they handle null. Both ids come from the app's own resources, so a null result should not happen in practice.

Other fragments change the same way, and I should look for any remaining users of the old colour helper and the old factory elsewhere before dropping them. A test should check three things. First, each branch of the colour method gives the expected colour state list. Second, the view model is created only on the first `getViewModel()` call. Third, recreating the view does not add duplicate observers to `events` or `liveData`.